In the beauty tips search list, scrolling to load more pages re-reads whatever is currently typed in the search box. If the user edits the text without submitting a new search, later pages come from a different query and get appended to the old results. Paging should keep using the query of the last search that was actually run.

Right now the load-more listener registered in loadMore calls mPresenter.getBeautyList with searchEt.getText().toString() every time it fires. The search method (the one that resets page to 0, clears list and notifies the adapter) also reads the field. So the first page reflects the submitted query, but any later page reflects whatever text sits in the box at scroll time. Typing without submitting and then scrolling mixes two result sets in one list, and the page counter no longer matches the query.

I'll keep a keyword field in the fragment, initialised to an empty string, set it from searchEt only in the search method, and have both calls pass keyword through CommonUtils.setEmptyStr. Since the initial value is "", a load-more before any search behaves like an empty query, which is probably the same as an empty search box. The comment on loadMore needs updating, because it currently says the text is read at request time. A test should type a query and search, change the text without searching, then trigger load-more and check that the request still carries the first query.